In the add-timer dialog, several controls (the one-time time chooser, the duration end-date chooser and the "no end date" radio) can be sized or placed wrongly. They are meant to look the same as before: the date choosers 90 px wide, and the no-end-date radio spanning two columns under the end-date radio. Right now they reuse layout settings that already belong to a neighbouring control. SWT does not support that, so sizing can go wrong. Each of these controls should lay out on its own while keeping its intended look.

Right now the dialog keeps one `gridData` variable and hands the same GridData object to more than one control. The start and end date choosers share one instance with a 90 px width hint, and a comment even says so. `onceTimeCombo` gets whatever `gridData` last held in the once-schedule section. `durationNoEndDateRadioButton` reuses the object just given to the blank spacer label. SWT's GridLayout keeps per-control cached sizes inside the GridData itself. When one object serves two controls, one control's cached width and height can be applied to the other, so the widgets come out the wrong size or in the wrong place, often in ways that vary with platform and font.

The fix I want is the plain one: build a new GridData for each control just before its `setLayoutData` call, repeating the settings it is meant to have. The time chooser gets BEGINNING/CENTER, no grab, width hint 90. The end date chooser gets the same settings as the start date chooser. The no-end-date radio gets FILL/CENTER with horizontal grab and a span of 2, so it still lines up under the end-date radio in the 4-column duration grid. I could try copying the shared object or writing a helper, but fresh objects match how the rest of this code builds layout data. The same problem probably exists elsewhere in the console. Other dialogs and forms that pass one GridData across buttons and text fields need the same change, so those are worth checking too.

The comment on the start date GridData should stop saying the object is shared. A test should open the dialog and check that these controls each return a different GridData from `getLayoutData()`. It should also pin down the values that matter: width hint 90 on the time and end-date choosers, and a span of 2 on the radio.